Both thread-pool observers, the dedicated-pool one and the system-pool one, fill in a missing stuck-thread-handling element by repeating the same block: create it, then set max stuck time, action and check period to their defaults. I want that default-filling written once and shared by both, so they cannot drift apart.

Today, when the result pool has no stuck-thread-handling element, ThreadPoolingTypeObserver builds one through objectFactory.createStuckThreadHandlingType(). It attaches it with setStuckThreadHandling, then copies getDefaultMaxStuckThreadTime, getDefaultActionOnStuckThread and getDefaultStuckThreadCheckPeriod into it. SystemThreadPoolTypeObserver repeats those five lines, except that it attaches the element to resultJaxb rather than resultDedicatedType. Both extend AbstractModifyObserver, so I will probably put one helper there that returns a fully defaulted element. Each call site then only assigns it and attaches it. I prefer this to pulling the block into a helper inside one observer, because the other observer would still keep its own copy.

The defaults are now set before the element is attached rather than after. That is harmless, since it is the same object either way. The system observer still seeds its checker arguments from the getDefault getters when there is no old value, and that stays as it is. A test should build a result with no stuck-handling element and check two things for each observer. The element it ends up with must hold the three default values, and it must be the one set on the result.